The points screen no longer compiles against the current shared library APIs. Three calls are affected: the point-balance request, the required-points calculation and the list adapter's activity hookup. All three still use the old argument names or the old setter-style call. Other activities across the app hit the same mismatch. The screen needs to build again and keep its behaviour: the balance fetch, the totals, and recalculating the required points from the processing info when the process button is pressed. Without this, the app cannot ship.

Right now PointsActivity calls getPointBalance with a named appVersion argument. It calls findRequiredPoints twice, once to build the list and once in the button handler, using numberOfActiveImages, sourceResolutionHorizontal and sourceResolutionVertical. It wires the adapter with setActivityInit(this). The library side has renamed these parameters. It now expects appVersionInit, imageCount, xRes and yRes, and it exposes activityInit as a property instead of a setter method. Named arguments in Kotlin fail to compile once the parameter names drift, so every call site breaks.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would dodge future renames. The three Int-like values for image count and resolution could easily be swapped without labels, and xRes/yRes map one-to-one onto processingInfo.xRes and yRes, so the labels stay readable. For the adapter I'll assign activityInit directly, matching what MissionImagesActivity, MissionPlansActivity and QuickMapActivity now do. The ordering constraint stays in place: the adapter gets its activity before it is attached to listView.

Both findRequiredPoints sites need the same update. If only one is updated the file still won't compile. Beyond that it's worth keeping them identical, since the button path deliberately recomputes from processingInfo instead of reading from the list. The values passed stay the same, so the computed points and totalPoints should be unchanged. A test should check that findRequiredPoints, given the same count and resolutions, returns the same required points as before. It should also check that the adapter's activity is set before display.